The role selector's composable content reads badly. Every call on the composer goes through a short, meaningless name such as T, Q, k0, i, g, b0, r or W, and the modifier type is called vo0. This makes it hard to review how the title chip, the header callback and the role rows are remembered, grouped and emitted. I want the same code with descriptive names for these composer operations and for the modifier type, matching the names being adopted in the other screens. It must behave exactly as it does today.

Right now the invoke body of RoleSelectorContent gates everything on composer.T(flags & 1, (flags & 17) != 16) and otherwise calls composer.W. It caches the title chip's StateSetter through Q and k0. It rebuilds the header ViewModelAction when i or g report a change in the view model, title or tab. For each row of roles it starts a node by hand: it reads S for the key hash and m for the locals, calls d0, then either l or n0 depending on R. Inside the node it opens a group with b0 and closes it with r(false). The node itself is closed with r(true). None of these names say what they do, so the remembering and grouping logic has to be rebuilt in the reader's head every time.

The same renaming is under way across the other composable files. DeviceStatusUtils, ComposeScreens and OnClick now call startRestartGroup, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd and endRestartGroup. Their modifier parameters become ModifierChain. This file needs the same vocabulary so the code reads the same everywhere: T becomes shouldExecute and W becomes skipToGroupEnd. Q and k0 become rememberedValue and updateRememberedValue. Both i and g become changed, as overloads on the argument type, the same way e does in OnClick. b0 becomes startReplaceGroup. The node setup uses compositeKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. vo0 for the row modifiers becomes ModifierChain.

The one call that is more than a rename is r, which takes a boolean. From where it sits, r(false) closes a replace group and r(true) closes the node opened by startReusableNode. I'd rather split it into endReplaceGroup and endNode than keep a single method with a flag. The flag is exactly the kind of detail that makes these blocks hard to check. With two names, each start visibly pairs with its end. A mismatched pair becomes obvious in review instead of hiding behind true versus false.

The call order and arguments must not move. The group keys stay as they are: -974115624 for the role loop, and -974098387 and -132252976 for the single-role spacer branch. The flags passed to InfoChip, HeaderRow and TextLabel stay the same. So do the changed chains that decide whether the header and per-role ViewModelAction callbacks are rebuilt. The per-role key still includes the role, so each option keeps its own stored action. The empty-marker check against ComposeDefaults.a still triggers the first creation. The spacer case keeps its shape: a row with exactly one role opens the group, emits the spacer and falls through to the shared endReplaceGroup and endNode. A row with two roles takes the other key.

Some things need a look alongside this. The composer type itself has to expose all these names, including both changed overloads. Other callers of the old single-letter methods or of vo0 must be moved over in the same step, or the build breaks. Several comments here and in DeviceStatusUtils and ComposeScreens still cite k0, Q, g, T or i by their old names. They should be checked so they don't point at methods that no longer exist.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. The role grid should still lay out in the same rows. A single-role row should still get its spacer. A null selection should still mark the "no role" entry as selected. Tapping a role or the header should still reach the view model with the current title and tab, not a stale capture. Recomposing with an unchanged title should reuse the same remembered title callback instance.